The phone sign-in's password step has no working screen. A member who reaches it after entering their number can't sign in with a password, and can't recover a forgotten one. The step also depends on a login-manager singleton, which fails if no member zone is set yet. We need a password screen that signs the member in and handles a forgotten password. It should use the shop's identity check (name, email, birthday) when the shop has one, and fall back to a reset by SMS otherwise.

Today the presenter holds verification state (isVerifying, isResendRequired) and a coroutine scope on Dispatchers.Main. It offers verifyPhoneForResetPassword, but nothing a screen can call to log in or start a reset. Its loginManager parameter is typed as LoginManager. The repo reads appVersionName through LoginManager.getInstance().brivaNor!!, which throws when no member zone has been set. So the flow only works when something else has already primed that singleton. I'll retype the parameter to AfterLoginHelper, which the new fragment builds itself. The repo will read the version from AppConfig instead. I'll also move the Analytics import to the analytics package.

The screen needs simple entry points, so I'll add four methods on the presenter:
- login(password, authInfo) shows loading and launches the login helper on the scope.
- forgetPassword launches the MFA check coroutine. That path decides between the identity-check popup and SMS, so it doesn't show loading up front.
- resetPasswordBySms shows loading, subscribes to createResetPasswordRequest through LoginResultHandler, and adds the subscription to mCompositeDisposableHelper so it is disposed with the rest.
- setAuthField turns each MultiAuthFieldWrapper into a MultiFactorAuthField. It keeps fieldName and isUsing, and takes the value from view.getAuthFieldValue, so the presenter never touches popup widgets.

I'll also add view and repository accessors, so the helpers the presenter launches can reach the delegate and repo under plainer names.

Edge cases:
- authInfo may be null. The repo already sends null auth values in that case, so login doesn't need a guard.
- The popup sends only the fields with isUsing set. Values for hidden inputs stay empty, so only used fields should carry meaningful values.
- The fragment must cancel the presenter's job when its view is destroyed, so a late coroutine doesn't touch views that are gone.

Tests should pin down these behaviours:
- login calls showLoading before anything resolves.
- forgetPassword doesn't call showLoading itself.
- resetPasswordBySms registers a disposable.
- setAuthField pairs each field with the value the view reports for that field's name.